The server operation codes passed to ParamsRequest.buildParams are bare magic numbers scattered across the model classes. The feedback request uses 2901, for example. Each code should be a named value kept in one place. That makes the code readable, avoids typo mismatches with the server, and makes codes easy to update.

Right now FeedbackModel builds its request body by calling ParamsRequest.buildParams(jsonObject, 2901). The comment above the call says the code must match what the server expects for feedback. Nothing ties the literal to that meaning, though. The same pattern repeats in LoginModel, UserInfoModel, DialInfoModel and SportDataModel. Several of those calls share the login endpoint and differ only by the number, so a wrong digit would quietly trigger a different server operation.

I'm replacing each literal with a named constant on ServerConst in the mvp package, with names like TOKEN_ID_SEND_FEEDBACK. That reads better than per-class constants, which would scatter the codes again. Each constant must keep exactly the old value. For feedback that is 2901. The transmitted body and the request behaviour must not change. Every model needs the ServerConst import. Any other callers that still pass raw numbers probably need the same treatment. A test should pin each constant to its previous numeric value. It should also check that buildParams produces an identical body before and after the change.